The networking helper's callback type, `Net.Callback`, is no longer an interface that presenters can implement directly. As a result, every presenter that passes an anonymous callback to `Net.getData` or `Net.postJson` fails to compile. Those callers need to follow the new shape of the callback so the app builds again. This presenter's four requests must keep working exactly as they do today: the subscription list, the message config, and opening and closing the message subscription.

Each request method in `ArticleSetPresenter` hands an anonymous `object : Net.Callback` to `Net.postJson` or `Net.getData`. That form only works while `Net.Callback` is an interface. The helper now declares the callback as a class, probably so that it can carry shared or default behaviour for its overrides. Kotlin therefore requires the anonymous object to call the supertype's constructor. Without that call these four sites, and every similar site across the presenters, stop compiling.

The fix that fits is to write `Net.Callback()` at each site. The bodies of `onSuccess` and the other overrides stay as they are. I could have reverted the helper to an interface with default methods. But the change to the callback type is already made and spread across the project, so the callers should adapt to it rather than the reverse.

The same edit is needed in `UserInfoPresenter`, `EditOldPresenter`, `FollowListContentPresenter` and `SettingPresenter`, and in other presenters I still need to sweep through. `JingCaiPresenter` needs more than the constructor call. Its parameter maps are typed `HashMap<String, Any?>`, which the helper's parameter type apparently no longer accepts, so they become `HashMap<String, Any>`. Nothing there puts a null into the map, so no request changes.

The edge cases stay as they were. Late responses after the view detaches are still dropped through `mRootView?`. The `info!!` assertions still throw if the server succeeds with a null info. The URLs and the map contents, including the page number and the type and content fields, are untouched. The main check is that the whole project compiles. A presenter test with a stubbed `Net` should confirm that `onSuccess` still reaches `onSetMessageSuccess`, `onOpenMessageSuccess` and `onCloseMessageSuccess` with the server's info text.